When a requirement revision is saved with a reason that spans several lines, the properties page runs those lines together instead of showing each on its own line. A multi-line revision reason should keep its line breaks on the page, so that reviewers can read what was entered.

The properties page hands the revision reason to its script as a single-quoted string, js_sRevReason. A reason with an embedded newline either breaks that literal or collapses into one line when displayed. A neighbouring test checks that a link in the reason keeps the quotes of its address, which tells me the reason is already allowed to carry markup. So the fix is to turn each newline into a <br> while the value is written into that literal, rather than escaping it as \n. Escaping would only keep the script valid and would still show one run-on line. This change lives in the page-rendering code, which I still need to look at. I should also check whether \r\n input produces a stray character.

The test creates a requirement of type 201 and saves revision 1.1 with a two-line reason, "Checked with the buyer.\nPrice agreed.". It then asserts that the properties page contains js_sRevReason = 'Checked with the buyer.<br>Price agreed.' exactly. That pins down both the conversion and the quoting. The existing link test must keep passing.